Deleting a payment from the payments list does not reach the shared document the way deleting a task does, so other devices may keep the payment. The delete should be flagged locally and synced, with the list showing a saving state and any sync error.

In case 18 of CallbackDispatcher the delete callback checks the uid with q4.h_2.G0, whose meaning is unclear but which probably rejects a blank uid. When the check passes, it launches a job on the view model's scope through PaymentRemoveCoroutine with vm18 and uid18. The target is cleared in every case. That job probably only touches the local payment and never files a delete request in the shared document. I want the payment path to match the task delete. The local row gets pendingDelete and updatedAt. A DeleteRequestHandler of kind 2 is committed under repository.withLock with the same timestamp. The loading flag is raised and cleared in a finally block. Conflict, Failure and SessionExpired each set errorState.

The new job takes the same constructor shape (view model, uid, null continuation), so the dispatcher only swaps the class it builds. The launch arguments and the unconditional clearing of the target stay as they are. I still need to check whether anything else references PaymentRemoveCoroutine before removing it. I also need to check what happens when findByUid returns null but the request still commits. Tests should pin down that updatedAt equals the request's timestamp, that each failure kind sets its error text, and that loadingState is false even when withLock throws.